The session preview notification can get stuck in the state of an earlier stop attempt. When the single active session changes to a different charger, the stop action should act fresh for the new session. Failed stop requests should also leave a trace in the logs for debugging.

When exactly one active session exists, the service copies that session's `evseId` into its field and derives `chargerName` from it. The flags `stopRequestSucceeded` and `stoppingInProgress` describe a stop attempt, but they are tied to whichever session was current at the time. If the session switches to another EVSE, those flags carry over, so the new session can show as "stopping" or "stopped" even though nobody acted on it. The fix is to compare the incoming `evseId` with the stored one using `TextUtils.equals`, which handles nulls. If they differ, I clear both flags before storing the new id. A refresh for the same EVSE then keeps its in-flight state, which is the case that matters.

On the stop request, the error callback currently resets `stopRequestSucceeded` and swallows the throwable. I'll log it with `Log.e` under `TAG`. A test should check that switching EVSEs resets the flags and that a repeated same-EVSE update preserves them.